Screens call the shared bitmap helper by names that differ from the names the helper actually has. The sky wizard screen should use the helper's names for the fallback input file and for loading the background bitmap, while keeping exactly the same files, images and behaviour.

Right now SkyWizardViewModel builds its upload part from `be_input_image_temp.jpg` in the temp directory when that file exists. Otherwise it calls `bitmapHandler.tempInputFile()`. When compositing, it loads the selected background through `bitmapHandler.loadBitmap(selectedBackgroundUrl)`. BitmapHandler is gaining thin named entry points that delegate straight to the existing methods: `fallbackInputFile()` to `tempInputFile()`, and `fetchMaskBitmap(source)` to `loadBitmap(source)`. Other screens such as ProfilePhoto, EnhanceImage and BeforeAfterImageSlider are switching to their own entry points in the same way, so this file follows that pattern.

I am changing only the call names, not the logic. The temp-file check, the `as? Bitmap` cast with its early `return@withContext null`, and the width and height handling all stay as they are. Because each new name only delegates, the helper keeps a single implementation and nothing can drift between the old and new names. A test should pin down two things. First, `fallbackInputFile()` returns the same file as `tempInputFile()`. Second, `fetchMaskBitmap` yields the same bitmap as `loadBitmap` for a given source. The existing-temp-file branch should still be preferred over the fallback.